The property-ID resolvers in ExchangeClientBase3 for busy status, intended busy status, response status, file-under ID and postal address ID each wrap an enum's ordinal() in a redundant (int) cast. The cast adds noise and draws redundant-cast warnings from IDEs and static analysis. The resolvers should read cleanly and keep returning exactly the same values.

Each anonymous PropertyIdResolver in this block declares int resolve(String s). It looks up an enum constant with fromValue(s) and returns its ordinal(). The enums are LegacyFreeBusyType, ResponseTypeType, FileAsMappingType and PhysicalAddressIndexType. Enum.ordinal() already returns an int, so the (int) cast in front of it converts nothing, and the five resolvers all repeat the same pattern. I'll drop the cast in every one rather than, say, pull the lookup into a shared helper. A helper would be a bigger structural change than this cleanup calls for, and the anonymous classes stay as they are.

Behaviour doesn't change. The returned value is identical. If fromValue rejects an unknown string, it still does so the same way, and a null return would still throw a NullPointerException at ordinal(), as it does now. Nothing else in the file should need to change, since the method signatures and registration calls stay the same. No new test is strictly needed. An existing or simple test that resolves a known busy status string and checks the expected ordinal would confirm nothing moved.